In MessageUtil, makeQueryString refers to MD5Class by its full package path inline, while every other dependency in the file is imported at the top. I'd like it to use a normal import so the file reads consistently and its dependencies are easy to see at a glance.

Right now makeQueryString turns the JSONObject into a string and hashes that string plus a fixed suffix. It does this by calling MD5Encode through the fully qualified name com.qualatec.nciyuan.util.MD5Class. Then it prepends the hash to the data. Other collaborators, such as Logger and BaseRequestMessage, are imported at the top of the file. This one inline qualified reference breaks that pattern and hides the dependency from the import block. Nothing in the lines I'm looking at suggests a name clash that would need the full path.

I'll add an import for com.qualatec.nciyuan.util.MD5Class and call it by its simple name. The hashing input, the suffix string and the concatenation order all stay the same, so the output of makeQueryString stays the same. No other file needs to change. The only thing I still need to check is that no other class called MD5Class is visible in this file. A test would check that makeQueryString still produces the same string for a known JSONObject.